When a board is out of range, the plugin retries the connection after every failed attempt and never gives up. Unity never hears that the connection failed and the gatt is never released. When the board rejects a write, such as a rename or a command, Unity is still told the result was "true". I want a failed connection attempt retried once. If the retry also fails, Unity should get "ConnectionFail: FAIL_CONNECT_BLE_GATT" and the gatt should be closed. A write result should be "true" only when the board accepted the write.

In BluetoothLeService, onConnectionStateChange handles a non-success status in one of two ways. If the state was CONNECTED, it reports CONNECTION_LOST and marks the state DISCONNECTED. Otherwise it logs "connect error, reconnect start" and calls connect(deviceAddress). Each retry that fails lands back in that same branch, so an unreachable board causes connect() calls with no end. Unity gets no failure and the gatt stays open. In the lost-link branch the gatt is not closed either. Separately, onCharacteristicWrite sends "true" for both the name-change and the write characteristic and never looks at the status argument.

For the connection, I'll add a single isReconnect boolean. The first failure sets it and calls connect(). A failure while it is set sends CONNECTION_FAIL with "FAIL_CONNECT_BLE_GATT", sets the state to DISCONNECTED and calls close(). close() clears the flag alongside deviceAddress, so the next connection starts fresh. A retry counter with a limit would also work, but only one retry is wanted, and a boolean says that directly. Dropping the retry altogether would break the existing test, where one retry succeeds. The lost-link branch will also call close(), so a dead link doesn't hold on to its gatt.

One edge case worries me. A retry that succeeds leaves the flag set, and only close() clears it. I still need to check whether connectDeviceByAddress goes through close() before it connects. If it doesn't, a later connection would report failure on its first error without retrying. For writes, the fix is to send String.valueOf(status == BluetoothGatt.GATT_SUCCESS) for RESULT_CHANGE_BOARD_NAME and also for RESULT_SEND_COMMAND.

In PluginJobsTest, I'll rename the retry test to say it retries once and extend it. After the first scenario succeeds, it connects again and wraps the gatt callback so every state change it receives is forwarded as status 133 and DISCONNECTED. That makes the retry fail as well. The test then asserts that the last message is "BluetoothReceiver.ConnectionFail: FAIL_CONNECT_BLE_GATT" and that the gatt is closed. The rename test keeps its "true" check, then calls onCharacteristicWrite directly with GATT_WRITE_NOT_PERMITTED and expects "ResultChangeBoardName: false". A matching case for sending a command would also be worth adding.